In the download-pair dialog, typing a number too big for an int (for example "99999999999") makes the tap on the positive button throw. It should instead show an "Input Are Too Large" toast, keep the saved value unchanged, and leave the app running.

The click handler in CustomOmongan trims nothing special. If the text is empty it shows "Input Are Empty". Otherwise it passes Integer.parseInt(save) straight to appPengaturan.saveDownloadPairNumber. The field uses TYPE_CLASS_NUMBER, so the keyboard probably only offers digits, but a value past the int range still makes parseInt throw NumberFormatException inside the listener. The existing comment already admits this. I'll wrap the parse and save in a try and catch NumberFormatException, showing an "Input Are Too Large" toast. I won't add a length check or parse as long, because the catch handles every value parseInt rejects and keeps the int contract of saveDownloadPairNumber intact. The comment needs updating to match.

In the test, I'll add "99999999999" to the inputs in menuDialogSavesImagesPerTap. It should assert that the stored pair number stays 4 and that the latest toast reads "Input Are Too Large".